The locked, free and favourite tabs reach their host activity through getLifecycleActivity(), which is not the usual way a Fragment gets its activity. The project should build and run with these tabs using the standard host-activity accessor, so the app can start normally and be exercised by local tests (network recovery, shop dialog).

Right now TabLocked, TabFree and TabFavorite call getLifecycleActivity() in three kinds of places. The first is the unlock click handler, which casts the result to MainActivity to get myRewardedVideoListener for the ShopDialog; TabFavorite also passes it to showDialog. The second is the NetworkCallback's onAvailable guard, which returns early when there is no activity. The third is the lookup of the ConnectivityManager system service. It is unclear where getLifecycleActivity() comes from. It is probably not the plain Fragment accessor, and that likely keeps these fragments from building or running in a standard setup. The Fragment API already offers getActivity(), which returns the host activity or null when the fragment is detached. That gives the same meaning the null guard in onAvailable relies on, so I will switch every call to it instead of adding a wrapper.

Behaviour should otherwise stay the same. The MainActivity cast still throws if the fragment is hosted elsewhere. The ConnectivityManager lookup is still not null-checked, as before. Any other callers of getLifecycleActivity() elsewhere in the project still need a look. A test should launch MainActivity, deliver onAvailable to the registered callbacks, and check that the tab content loads.